MotionDataRulesTest runs under Robolectric, but the fake device it runs on has no Android ID. The code under test saves sessions keyed by that id, so the tests do not see how a real device behaves. Each test should start with a fixed, known id in place, as a real host would supply, so session saving works reliably.

Today the @Before method, timers, only sets up the scheduler handlers. It routes computation to the test clock and the main thread to trampoline, and does nothing about device identity. On a real phone the host gives every device an ANDROID_ID, and sessions are saved under it. Under Robolectric that secure setting is probably empty by default. Any saving path that reads it then gets null and either skips the save or keys it oddly.

The simplest fix is to seed the value in the same setup method, using Settings.Secure.putString on the application's content resolver from RuntimeEnvironment.getApplication(). A fixed string such as "5f3c2a" gives the same result on every run. It has to run before any test code reads the id, so it goes at the top of timers, ahead of the Rx handlers. I still need to check whether other Robolectric tests touching session storage need the same seeding. Tests here should confirm that saved sessions resolve under that id and do not silently fall back.